When updated attendees are merged into the attendee list, an attendee that already has a row can be appended again as a duplicate. This happens in both the displayed list and the original list in this adapter. A result with the same user_id as a later row gets queued as "new" while an earlier row is scanned, and it is never taken out again. The merge should replace existing rows by user_id and append only results that match no existing row, so the list never shows the same attendee twice.

Right now the merge loops over the existing rows and, for each row, over the incoming results. When a result's user_id matches the row, it replaces that row in place with set(i, a), so the list size stays the same. Otherwise the result is added to newList if newList does not already contain it. After the loop, newList is appended. The comment says an entry is dropped from newList again when a later row matches it, but nothing in the loop does that. Any result that fails to match the first row it is compared with ends up in newList. It gets appended even if a later row matches and replaces it, so the attendee appears twice.

I would rather decide "is this result new?" once the scan is finished than track it while comparing row against row. I'll seed newList with all of results and record every result that replaces a row in matchedResults. After the loop, newList.removeAll(matchedResults) leaves only the results that matched nothing, and those are appended. This works whether AttendeeInfo.equals compares identity or user_id, because matchedResults holds the same instances. The existing else branch becomes mostly a no-op, since newList already contains every result, but leaving it does no harm. The same merge exists twice, once over attendeeInfo and once over orig, and both need the identical fix so the filtered and unfiltered lists stay consistent.

One behaviour shifts: when the existing list is empty, the loop never runs. Before, nothing was appended in that case. Now every result is appended, which is probably what the merge should do. Duplicates inside results that are equal to a matched one are all removed by removeAll. Tests should check three things. First, a result matching a non-first row replaces that row and the size is unchanged. Second, a result matching no row is appended exactly once. Third, merging into an empty list appends all results, for both lists.